The per-video message class in uc.ucplayer.common is called VideoInfo3. The name says nothing about what the class holds and reads like a leftover numbered variant. It is used across the code: payload and response messages and their builders, the content client, the video detail screen, and the online-video page handler. Every reader has to look up what a "3" is. The class should carry a descriptive name that says it is the info for one video item, used the same way everywhere. No behaviour or wire format should change.

Right now the online-video handler in this file reads each page's results from videoDataPage.getVIDEOList(). It casts that list to List<VideoInfo3> and walks it. It builds a VideoItem2 when OnlineVideo.current.catalogStatus is 0 and a MediaItem2 otherwise, pulling title, duration, page URL, VID, profiles, size and so on from each entry. Nothing in that logic is wrong. The only problem is the element type's name, which is opaque.

I'm going to rename the class to VideoItemInfo rather than add a wrapper or subclass. A second type would leave two names for one message and double the casts. The builder it produces is already VideoItemBuilder, so VideoItemInfo pairs naturally with it. The rename has to cover every reference in one go, or the build breaks. That means the imports, the cast in both branches here, and the getVIDEO/addVIDEO/setVIDEO signatures in MetaVideoPayload, MetaVideoBlockBuilder, MediaResponseBuilder, MediaInfoMessage and VideoCategory. It also covers the newBuilder() calls in the parsers, the loops in VideoDetail and ContentClient.remember, and the class comments that mention the old name. Field numbers and the message-size and write logic stay as they are, so the encoded bytes don't change. I still need to grep for stray string or reflective uses of the old name, such as ProGuard rules or logging, which the compiler won't catch.

For testing, the main check is that everything compiles. I'd also add a round-trip test: build a VideoItemInfo, add it to a MetaVideoPayload, serialize, parse it back, and confirm the fields match. Then feed a page through the handler and check that VideoItem2 or MediaItem2 entries come out with the same values as before.